The profile screen crashes in two situations. It crashes when a child screen returns to it and no host handler has been registered. It also crashes when a login response arrives with an empty status. In both cases the screen should carry on quietly instead of throwing. That way it can run on its own, without a host, and a malformed login reply does not take the app down.

Right now onActivityResult calls activityGroupHandler.sendEmptyMessage(652) with no null check. The 648 handler checks the same field first. So if the screen runs without a host having set activityGroupHandler, any child screen returning through onActivityResult throws a NullPointerException. The fix is to apply the same null guard the 648 path already uses. I am not requiring a host to be set up front. When there is no host, the 652 notification is simply dropped. The resultCode switch that follows runs as before, so the 200 reload and the 220 name/logo copy still happen.

The NET_LOGIN handling has a related crash. The first branch checks that status is non-empty and parses to 0. Because the else catches everything else, an empty status falls into Integer.parseInt(status) there and throws. I am making that else conditional on a non-empty status too, so an empty status skips both branches and does nothing past the userId assignment. A status that is non-empty but not numeric would still throw in parseInt. This change does not address that. The comment describing the empty-status path needs updating to match.

A test should cover two cases. First, onActivityResult with a null activityGroupHandler must not crash and must still act on resultCode 200. Second, a NET_LOGIN message with an empty status must neither throw nor send 648.